The Robolectric start-up run of the app halts at the first system screen. When the app asks for Bluetooth to be turned on, location to be enabled, a permission or Do Not Disturb access, the run only prints "system asked" and goes no further. That leaves the docking flow unreachable. I want the run to answer each such request as a user who agrees, so the app carries on. I also want a way to place the docking beacon at chosen distances, one scan each, and see the screen and the DND filter that result.

Today `start` opens the launcher activity through `open`, which builds it with `Robolectric.buildActivity(...).setup()`, prints its view tree and hands the bare `Activity` to `follow`. `follow` idles the main looper for four seconds and builds and starts each service the app started. It then reads `getNextStartedActivity()`. If that intent has a component, it opens it. If not, it prints "system asked" with the action and returns. An implicit intent here is a request to the system: enable Bluetooth, location settings, the permission dialog, notification policy access. Nobody answers it, so the activity never gets its result and the flow stops.

To answer it I need more than the `Activity`. I have to drive its lifecycle, because coming back from a settings screen is a pause and a resume, and the app probably checks the state again in `onResume`. So I will hold the `ActivityController` in a field, `front`, and let `open` and `follow` work on it instead of passing activities back and forth. I will also read `getNextStartedActivityForResult()` in place of `getNextStartedActivity()`, so I get the request code and can send a result back with `receiveResult`.

For each known action I change the shadow state first, so the app sees the agreed state when it checks. `ACTION_REQUEST_ENABLE` turns on the default Bluetooth adapter. `ACTION_LOCATION_SOURCE_SETTINGS` enables the GPS provider. `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` grants policy access. After that I pause and resume the front activity. Permissions are different: Robolectric records them as a `PermissionsRequest`, not as a result. So I grant the requested permissions on the application and call `onRequestPermissionsResult` with every entry set to `PERMISSION_GRANTED`. Other requests with a non-negative request code get `RESULT_OK`. A plain `startActivity` has request code -1 and gets nothing. Then I call `follow` again, because the app may ask the next thing straight away. This recursion relies on the shadow queue emptying. An action I don't handle still gets a resume and one `follow`, and that is the same as before unless the app asks again on every resume. I'll print the intent's data along with the action, since the DND or permission screens may carry a package URI.

Taps now act on `front.get()`, so a tap that opens a new activity moves `front` along. That matches the old `screen = follow(screen)` behaviour.

For the beacon, `-Dbeacon=metres,...` builds an iBeacon advertisement by hand. The bytes are the flags AD, then Apple manufacturer data with type 0x02 and length 0x15, then the app's UUID, major 1, minor 1, and measured power -59. The RSSI comes from the log-distance model with exponent 2: -59 - 20·log10(d). I deliver the result to every callback registered on the shadow LE scanner, then idle the looper. The UUID has to match the app's own. I believe it is f7826da6-…, but I need to check it against the app's constant. If no scan callback is registered yet, the beacon does nothing. That would show the app never started scanning, and the output will make it visible. After the scans I print the front screen and the current interruption filter from `NotificationManager`, so a run shows whether docking turned DND on.

To check it, a run with no flags should print the same screens as before, plus the new system lines, and then go past them. A run with a near distance followed by a far one should show the DND filter changing to match the app's docking rule.